In the tag-pushing task, two local variables have names that say nothing about what they hold. One is the position of the first '#' in the channel value, and the other is the assembled tag string that gets compared with the stored one and then split into tags. Anyone reading or changing this logic has to trace the code to work out what they mean. Give them descriptive names so the channel trimming and the change-detection step read clearly. Behaviour must stay exactly the same.

At present `run` reads the channel setting `UBISiCh` into `ch`. If the value is non-empty, it stores `ch.indexOf('#')` in a variable called `tou`, and when that index is greater than 0 it keeps only the part before the '#'. A leading '#' or no '#' leaves the value as it is. Later the builder's output goes into `str`. That string is compared with the stored flag value, stored when it differs, and then has every ':' replaced with '=' before being split on ';' into a `HashSet`. The names `tou` and `str` hide these roles, and the surrounding comments have to carry the meaning.

I'm renaming `tou` to `hashIndex` and `str` to `tags`, and changing every use of each. For `str` that means the `equals` comparison, the `setStringValue` call and the `replace`/`split` expression. I'm keeping the renames separate from any logic change. The `> 0` check, the unnamed flag key and the raw `HashSet` all stay as they are, so this is purely about readability and is easy to review. Pulling the trimming or the change detection into helper methods would also clarify things, but it moves code around, so I'm not doing that here.

Both variables are local, so nothing outside the method depends on these names. I still need to check that neither new name clashes with another local in `run`. A test should pin down that behaviour is unchanged. "abc#x" should still become "abc", while "#abc" and a value with no '#' stay as they are. An unchanged tag string should not be stored or sent a second time. "bid:1;pf:2;" should still yield {"bid=1", "pf=2"}.